The third-party sign-in screen tests cover WeChat (ST5, ST7) but nothing covers ST6: a user taps the Alipay sign-in on a phone that has no Alipay app installed. We want a test that drives this path end to end with the real Alipay SDK. It should show that after the user agrees in the "open Alipay" prompt and the SDK cannot reach Alipay, the user sees the failure toast carrying the SDK's message. It should also show that the user stays signed out on the login screen.

ThirdPartyLoginTest currently exercises WeChat sign-in of a new user and a cancelled authorisation. In that case the toast reads "用户取消授权", the entry activity finishes, and the login screen stays open with loginTag false. Alipay has no scenario at all. On a device without the Alipay app, the real SDK probably falls back to asking Alipay's gateway for an H5 sign-in page. In the test environment that request should fail. The SDK then reports resultStatus 4000 with a memo, which the screen should turn into "授权失败: " followed by that memo.

I want the test to keep the real SDK in the path instead of mocking it. Left alone, its network call could actually leave the machine and make the test slow and nondeterministic. So I point the http and https proxy properties at a port that is certainly closed. I get that port by opening a ServerSocket on port 0 and closing it at once. The SDK's connection is then refused quickly, while the backend replacement on 127.0.0.1 is presumably still reached directly, which I still need to confirm. The proxy properties are JVM-global, so I record their previous values and restore them in a finally block, clearing any that were unset. That keeps other tests from inheriting the dead proxy.

The test starts LoginWithPassWordActivity, ticks loginCheckBox, and taps aliLogin. It checks that the latest dialog's content reads "顺路达想打开支付宝", then confirms with openOK. The SDK call is asynchronous, so I use waitSaying until the latest toast equals "授权失败: 系统繁忙，请稍后再试". The exact memo text is the SDK's and should be checked against what it returns. Finally I assert that loginTag stays false and the login screen is not finishing. The class doc comment also gains ST6.